In the DrawUtil branch that handles flag 0x1000 without 0x10000, the local boolean passed to applyAlpha is named alpha2. The name suggests a second alpha value, not what the flag means. It should be renamed so readers understand the argument without tracing applyAlpha. Behaviour must not change.

In this branch, alphaConfig is read from config[12][0]. It picks false when it is 1, true when it is 2, and otherwise falls back to the incoming alpha flag. The result, alpha2, is passed as the last argument to applyAlpha, after w * h, config[12][1] and processAlpha. The name alpha2 reads like a second alpha channel or value, when it is really a yes/no choice about whether alpha is kept. The inline comment already says it mirrors the three-way choice made for config[13][0], so a matching meaningful name makes that branch easier to follow. I'm going with keepAlpha. I should probably confirm that it matches what applyAlpha does with its final boolean parameter, and ideally the name of that parameter.

This is a pure local rename: the ternary, the argument order and the early return stay exactly as they are. The variable is scoped to this else-if block, so nothing else in the file has to change. No new test is strictly needed. If there is coverage of this path, it should still pass unchanged for alphaConfig values 1, 2 and anything else.